The header-padding setup in CpaUrlTaskDetailActivity uses local variables named `top` and `top2`, which say nothing about what each value pads. A reader has to trace each one to its setPadding call to tell them apart. The names should say which layout each padding belongs to, with behaviour unchanged.

Right now the view setup works out two top paddings. The first is statusBarHeight plus 45dp converted with ScreenUtil.dp2px, and it goes on binding.topLayout. The second is statusBarHeight plus 34dp, and it goes on binding.extraRewardLayout. The values are correct, but the names `top` and `top2` hide the link to each target view. The "2" suggests an order or a second version of one thing, when really it is a separate layout's offset. The same tidy-up is probably being done elsewhere, for example the numbered taskEntity locals in TodayTaskFragment.

I'll rename the two locals to topPadding and extraRewardPadding. I'm keeping them as locals instead of inlining the expressions into setPadding. That way the arithmetic stays readable and sits next to the existing comment about the status bar and the 45dp title bar. I'm also not pulling out named constants for 45 and 34, because that goes past a pure rename. The dp values, the setPadding arguments and the order of calls all stay the same, so there is no behaviour to test. It only needs to compile, and the header should look the same on screen.